The daemon entity classes carry a lot of noise: casts that do nothing, extra parentheses, and imports left behind for those casts. In the pufferfish daemon these include redundant casts on the entity type builder, numeric widenings, registry sound lookups, null arguments and literals. IDE and compiler warnings about redundant casts and unused imports bury the warnings that matter, and the casts make the movement maths harder to read. I want these classes to read cleanly and build without these warnings, with no change in how any daemon moves, sounds, heals or breeds.

The pufferfish daemon's `initElements` casts the builder result to a raw `(EntityType)` before storing it in `entity`. Its movement controller widens a `float` square root to `double` before dividing `d1` by it. It casts `(180F / (float) Math.PI)` to `double` before multiplying it with the `func_181159_b` result, and casts `func_70689_ay()` to `double` before multiplying it by `d1 * 0.1D`. Each sound getter casts `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The feeding path casts the food value to `float` for `func_70691_i`. Breeding passes `(ILivingEntityData) null` and `(CompoundNBT) null`. `func_70877_b` builds an `ItemStack` with `(int) (1)`. The fluid check also wraps `FluidTags.field_206959_a` in a second pair of parentheses.

None of these casts changes a value. In every arithmetic spot one operand is already a `double`, so Java's binary numeric promotion widens the `float` on its own. Passing an `int` to a `float` parameter is an implicit widening, so `func_70691_i` gets exactly the value it got before. The same applies to the flat heal, which the salmon daemon passes as `(float) 4`. `getValue` on the sound registry is already typed to `SoundEvent`. `(int) (1)` is just `1`. Because the casts are redundant, the only reason to keep `ILivingEntityData` and `CompoundNBT` imported goes away, and they become unused imports.

I could silence the warnings with suppression annotations or a compiler setting. That would keep the clutter that makes the yaw and vertical-push lines hard to read, and it would also hide real redundant casts elsewhere. Deleting the casts is smaller and clearer.

Three spots need care, not just deletion. First, the raw `(EntityType)` cast: removing it is fine only if the declared type of `entity` accepts what `setRegistryName` returns. I still need to check the field declaration, which is probably raw or wildcard-typed. Second, the bare `null, null` in `func_213386_a`: the typed casts are only truly redundant if no overload of that name would make the call ambiguous, so the build has to confirm it still resolves. Third, the breeding comment says the `(CustomEntity)` cast "holds only because the static type is built from CustomEntity::new". That cast stays, so the comment stays accurate.

The numeric comments must still describe the behaviour. For example, offsets 3, 4 and 0 give d1 = 0.8, and a speed of 0.3 gives a 0.024 push. That holds because promotion yields the same doubles as before. If the three offsets are all zero, the square root is zero and the division produces NaN. That was already true with the old cast, and this cleanup leaves it untouched. The per-tick 0.005 upward drift in fluid is also unchanged.

The salmon, spider and squid daemons have the same patterns, and other daemon files probably do too. They should get the same treatment so the classes stay consistent. A test should check that the project compiles with no redundant-cast or unused-import warnings in these files. It should also check that behaviour is identical: the vertical velocity added for a known target offset and speed, the heal amount for a food item and for the flat branch, the sound returned for each event name, and that breeding still returns an initialised `CustomEntity`.